When the mail-check settings sync command is built, its server call gets an `appContext` value that may not be the application context of the `Context` passed in, and may not even be set yet. The server call should always run against that context's application context.

The constructor first calls super with the login and folder state taken from the mailbox context. It then creates an AccountInfo from `context` and queues a UserShortCommand built with `appContext`. I can't tell from the constructor when or how `appContext` gets its value. If it is filled in after construction, or comes from somewhere other than the `context` argument, the server command is probably created with a null or unrelated context. The reliable source at this point is the argument itself, so I'll pass `context.getApplicationContext()`.

I'm not using `getContext()` here. The existing comment saves that for the two later database updates, and it may be a shorter-lived context than a server call should hold. The comment needs rewording so it no longer names `appContext`. I should also check whether anything else in the class still relies on `appContext` in the same way. A test should construct the command and check that the queued UserShortCommand holds the application context derived from the passed context, and that this value is not null.